The helper that opens a Row/Column/Box layout node lives inside the screens class that also holds composables and formatters. Any screen that needs it has to depend on that large class. The node-opening logic should sit in one small shared UI place that every screen calls, so the composables stay focused on layout.

Right now ComposeScreens.startNode does the node opening. It reads the composer's key hash and locals, materializes the modifier, starts the node, and creates it only while inserting. Then it sets the measure policy, locals, key hash and modifier. The diagnostics composable in this file calls it through ComposeScreens, and so do the card and labeled-value helpers inside ComposeScreens. I am moving that body into LayoutBlocks.open in app.ui, next to the other UI pieces such as Modifier. I am not keeping a forwarding startNode, so every caller has to switch. That means the Shape composable here, the three call sites in ComposeScreens, and any other user that a project-wide search turns up.

The behaviour has to stay identical. The node is still created only when composer.O is set, the key hash is still written only when inserting or when it has changed, and callers still close the node with composer.q(true). This file keeps using ComposeScreens for screenModifier, typography and text, so that import stays and LayoutBlocks is added next to it. A test should render the debug screen and check that the title, the BLE status and the rest of the column look the same as before.